Tests built on the shared server test base cannot reach the plug-in they load, so nothing can check that stopping the server disables it, clears the editing sessions and logs the disable message. That disable behaviour should be testable, so a regression there gets caught.

Right now ServerTest.start swaps System.out for a capture stream and builds a StandInServer for the given version. It then calls server.loadPlugin on the folder that holds plugin.yml and throws the return value away. A subclass can drive Steve's chat and read printed output, but it has no handle on the plug-in. The new session test needs that handle to attach a log handler to its logger, to check isEnabled after server.stop, and to load NBTEditor through the plug-in's own class loader so it can read the static playerSessions field. That last step matters because the class the test itself sees is probably a different copy from the one the plug-in uses.

The simplest fix is to keep what loadPlugin returns in a protected JavaPlugin field. That only works if loadPlugin returns the plug-in, which still needs a look in StandInServer. I prefer this over digging the plug-in out of the server's plug-in manager by name, since that is more indirect. Existing tests only gain a field and should behave the same. The test should pin down three things after stop: isEnabled is false, playerSessions is null, and the log contains "LiveNBT disabled!".